The builders for the order messages (SuspendOrder, ModifyOrder, CancelOrder, ActivateOrder and others) cast the builder's held instance back to the concrete message type in every accessor and mutator. They also cast the result of a nested builder's build() before passing it on. Both casts repeat what the generic Builder declaration already states. The noise makes the files hard to read and review, and it hides real type mismatches behind casts. The builders should read and write the held message directly, with no change in behaviour.

Today every method in the SuspendOrder builder goes through `((Order2$SuspendOrder) instance)`. That covers the has/get readers, the set/clear/merge writers, and the repeated extra-attributes methods. The overloads that take a nested builder add a second cast on top, for example `(TimestampProto$Timestamp) builderForValue.build()` and `(Shared1$NamedValue) builderForValue.build()`. The class extends `Builder<Order2$SuspendOrder, ...>`, so the held `instance` is probably already typed by that first type argument. In that case the outer cast is a no-op the compiler accepts silently. The same pattern appears in the ModifyOrder, CancelOrder and ActivateOrder builders, some spelled with `this.instance`.

That silence is the real cost, beyond the noise. A downcast compiles even when the field's static type differs, so a wrong generic argument would only fail at run time with a ClassCastException. If the casts go, the compiler checks every call against the declared message type. I still need to confirm that the base class declares `instance` with the generic message type and not a raw or erased one. I also need to confirm that the nested builders' `build()` returns the concrete message type. If either returns something wider, the cast-free call will not compile, and the compile error itself will point me to the spot to fix.

I considered a private typed accessor that does the cast once, or a local variable per method. Both keep a cast somewhere and add a name readers have to learn. Dropping the cast and calling `instance` directly is smaller, and it matches how the rest of each method is already written. I am not changing the style choice between `instance` and `this.instance` either. Each file keeps its own form so the edit stays purely mechanical.

Behaviour must not move. `copyOnWrite()` still runs before every mutation, so neither the default instance nor a message already returned by `build()` is touched. The nested-builder overloads still call `builderForValue.build()` at call time, so the stored timestamp or attribute is a snapshot. `getExtraAttributesList()` still wraps the result in `Collections.unmodifiableList`. The index contracts on `getExtraAttributes`, `setExtraAttributes` and `removeExtraAttributes` stay as they are. `addAllExtraAttributes` still takes a raw `java.lang.Iterable`. I leave that alone here, because tightening it would change the public signature.

The deprecated `whenUtcTime` and `activationUtcTime` accessors get the same mechanical treatment and keep their `@Deprecated` markers and comments. Every `@Override` annotation stays. Those annotations confirm that the readers still satisfy the message's OrBuilder-style interface. They would flag any signature drift once the casts are gone.

Tests should check that the builders compile without the casts. They should also check that build-then-modify leaves the earlier built message unchanged, for each message type. A setter driven by a nested builder should keep its snapshot even when that builder is changed afterwards. Trying to modify the list returned by `getExtraAttributesList` should still throw. A round trip that sets every field, builds, and reads back the same values for all four builders would pin down that nothing but the casts changed.